The settings sync task, which compares stored update dates with the server's, saves the smart AR flag and rebuilds the dictionary list, is written against short, unclear names for its reactive and database calls. Nobody can tell what it does with its result or its errors without guessing. The neighbouring repositories in this package are moving to the reactive and database libraries' real, readable APIs, and this task needs to match them. It must keep compiling alongside them and behave exactly as it does today.

Right now the task implements an interface called `a.a.k` through a method `a(a.a.i emitter)`. The same name `emitter.a` is used for both the success result and the caught exception, and `emitter.b()` guards the error path. The database side is just as unclear. `categoryQuery().i()` fetches the stored app information, which the code then null-checks. `informationCatalog().l()` returns the current dictionary list. `DictionaryDeleteBuilder(...).a()` clears the table, and `new d_2<>(...).a(newEntry)` inserts each rebuilt row. Only the overload resolution tells success and failure apart, which is exactly the kind of thing a reader misses.

The other repositories in this package now build their sources with `Single.create` over `SingleOnSubscribe`, report through `SingleEmitter.onSuccess`/`onError`/`isDisposed`, and use Orma's `Inserter` and RxJava's `CompositeDisposable`. If this class keeps its old interface, whichever repository wraps it in a `Single` probably stops compiling, so the two have to move together. I will make it implement `SingleOnSubscribe` with `subscribe(SingleEmitter)`. Both result branches will call `onSuccess`, and the catch block will call `onError` only when `!isDisposed()`. The query calls become `valueOrNull()`, `toList()` and `execute()`, and the insert uses `Inserter.execute(newEntry)`. I am picking `valueOrNull` over a throwing single-value read on purpose, because the code already handles a missing row through its `existing != null` check. A throwing accessor would quietly turn a first run into an error.

I am only renaming here, not reshaping, so the interface stays raw, as it is today. Adding a type argument could be done later, but it would touch the caller's generics for no behaviour gain. The order has to stay the same. The cache must be filled before the delete so that each URL's earlier `updateTimeBefore` survives, with the last duplicate URL winning. The date comparison stays strict less-than. A success status with null data still lands in the else branch and emits `HistoryResult(Success, null)`. A non-numeric `dictionaryUpdateDate` still throws inside the try and reaches `onError`.

Beyond this file, I still need to look at the repository that constructs this task, to make sure it passes it to `Single.create`. I also need to confirm that `DictionaryDeleteBuilder`, `categoryQuery()` and `informationCatalog()` really expose `execute`, `valueOrNull` and `toList` once the generated database classes are renamed.

A test should pin down several things. An API success with data emits a Success result carrying the response. A non-success status is passed through with null data. An exception goes to `onError` only while the emitter is not disposed. After a rebuild, an entry whose URL existed before keeps its old `updateTimeBefore`. The table ends up holding exactly one row per content item. The smart AR preference should also be checked for the value written under `show_smart_ar_key`.